Passing a null callback to the store's view subscription or purchase calls crashes. A caller who only wants a view fetched for other subscribers gets the crash too, as does one who doesn't care about the purchase outcome. Null should be accepted. The fetch or purchase should still run, and any other registered subscribers should still get their updates.

Right now subscribeToStoreView calls callback.onStoreViewUpdate with LOADING without checking it, so a null callback throws before the network load even starts. The FAILED branch of the load result also calls the callback directly. In purchaseItem, the local insufficient-funds refusal calls callback.onPurchaseUpdate and then returns, which fails the same way on null. My fix is to guard each of these direct invocations with a null check rather than substituting a no-op callback. A no-op might get added to storeViewCallbacks and become a fake subscriber. The success path goes through updateStoreView for the view's registered subscribers, so a null-callback subscription still triggers a fetch that reaches the others. Other direct uses of the callback, such as the purchase send path, still need a look.

The tests should subscribe "main" with null after a real subscriber exists, and check that the existing recorder gets another "LOADED 5". They should also subscribe "nowhere" with null and pump without a crash, and call purchaseItem with null on the shortfall path. The CacheStore asset fallback when a cached file fails to parse is a separate fix.